Confirming "OK" in the unblock dialog on the chat message screen does not really unblock the user. It only resets local state: this user's chat entry and the menu title. The unblock request never reaches the server. The dialog should unblock the same way the menu option does, so the block is lifted everywhere.

Right now the positive button of unblockDialog calls block(0). According to the method's own doc comment, that resets only this user's NODE_CHAT entry and the menu title, and it skips the unblock API. The menu path uses unBlockApi. So the two entry points for the same action behave differently. After an OK through the dialog, the client looks unblocked, but the backend probably still records the block. That state would likely come back in places like the block list or on reload. The fix is to have OK call unBlockApi, which matches the menu path. I am not adding a separate server call on top of block(0), because unBlockApi is already the complete flow.

The doc comment needs updating to match. The Cancel behaviour stays as it is: it dismisses the activity's wait dialog, not the alert itself. I'm not changing that here. A test should open the dialog, press OK, and check that the backend no longer lists the user as blocked.